AdapterUpdateTask calls its adapter and recycler view through opaque single-letter methods (g, k, d) and imports LoadResult from the old loading package. This no longer matches the named API used across the feed code. It should use the real notify and empty-view methods and import LoadResult from its current package.

Today AdapterUpdateTask replaces adapter.items with either the new data or an empty ArrayList. It then calls adapter.g(). After that it branches on adapter.r() == 0, calling recyclerView.k() when nothing remains and recyclerView.d() otherwise, and finally resizes the list through its layout params. Those short names say nothing about intent. The rest of the feed code, including FeedAdapter, FeedImagesUpdateTask, FeedFragment and SearchFragment, is moving to notifyDataSetChanged, showEmptyView and hideEmptyView. LoadResult is also moving from loading to stream. If this file stays on the old names and import, it probably stops compiling.

I am mapping g to notifyDataSetChanged, k to showEmptyView and d to hideEmptyView, the same pairing FeedAdapter uses in its empty-state branch. The call order and the zero-count condition stay as they are. I am leaving adapter.r() alone because its meaning is unclear and nothing I have maps it. A test should check that an empty result shows the empty view and a non-empty one hides it, with a data-set notification in both cases.